The Identify tab's export button and the breed detail dialog's export button each have their own copy of the VIP-gated export logic. They should share one path so they stay consistent. The Identify export must still carry the real confidence and the selected photo, not a fixed 98 and no image.

Right now the detail dialog's export button goes through a private `requestViewModel`. With no activity it does nothing. Otherwise it wraps `viewModel.exportReportCard(breed, 98)` in `AGVipUtils.vipFunction` with the export_report_card string. IdentifyScreen repeats the same activity check and vipFunction call inline, but passes `(top.confidence * 100).toInt()` and `uiState.selectedImage`. Two copies of the gating can drift apart, and IdentifyScreen's comment already says one is "gated as in" the other.

I'll make `requestViewModel` internal and add `confidence` and `image` parameters. Their defaults are 98 and null, so the existing dialog call behaves as before. The Identify button then calls it directly, which lets that file drop its AGVipUtils import and update its comment. I'm passing the values in rather than having the dialog path compute them, because only the Identify screen knows the classification result and the photo. A test should check that a null activity means no export call. It should also check that the Identify path forwards its confidence and bitmap unchanged, while the dialog path still sends 98 and null.